In the global summary frame, several types are written out with their full package names inline: Trial, TimeSeriesRecord, BasinElement4, DepthAreaAnalysis, Run and ComputeResult. This makes the trial check and the outflow lookup long and hard to read. The same habit shows up in the depth-area analysis class and in some GUI tests. These places should use ordinary imports and simple type names, like the rest of the code. Behaviour must stay exactly as it is. The outflow shown for a trial, run or depth-area analysis must not change. This is a readability cleanup only.

The frame checks `model instanceof hms.model.optimization.Trial` to decide whether to add the trial summary table. The static `outflowOf` spells out every type but `DataSelection` in full. That covers its return type `hms.model.data.TimeSeriesRecord` and its parameter `hms.model.basin.BasinElement4`. Inside it does a pattern match on `hms.model.deptharea.DepthAreaAnalysis`, substitutes the run for a `Trial` that has results, and checks for `hms.model.element.Run`. It calls `DepthAreaAnalysis.storedSeries` by its full name and casts the selection to `hms.model.element.ComputeResult` to get the time window. Nothing is wrong with the logic. The full names just crowd the conditional expressions, and one ternary runs across three lines of package prefixes.

My plan is to import those six types and use their short names. The pattern variables (trial, analysis, run) stay the same. The order of checks stays the same: depth-area analysis first, then the trial-to-run substitution, then the stored series with fallback to `element.getOutflow()`. So the result for each kind of selection is unchanged. I keep the existing `ComputeResult` cast on `selection` as it is, and I don't rework the expression. This is meant to be a mechanical cleanup, not a logic change.

Before adding imports I want to make sure none of the new simple names clash with a type already imported or declared in this package. A clash like that would change what the name resolves to. `Run` and `Trial` are fairly generic names, so they deserve a quick look. The same cleanup applies in `DepthAreaAnalysis`, where `java.util` collections and `ComputeResult` are fully qualified, and in the forecast and results flow tests. No new test is needed. The existing flow tests that cover trial summaries and depth-area outflows should still pass, and the project must compile.